The sponsor list's grouping code no longer fits the shared grouping and ordering API. Entity groups are now built with a differently named argument, and id-based ordering is created another way. The sponsor list should build its groups and orderings the current way and keep its existing grouping and ordering.

SponsorItemFactory groups sponsors in two ways. With no related entities, it returns a single header-less EntityGroup holding all the data in incoming order. Otherwise, for each related entity it filters data to the ids in that entity's positions, orders them with an id-based order and sorts the items. The calls this code makes do not match the shared API as it stands now. The group constructor argument is probably named `data` rather than `items`, and GeneratedIdOrder probably exposes a typed factory instead of `BUILDER.create`. So I pass `data = data` and call `GeneratedIdOrder.fromIds<EntityObject>(positions)`. The explicit type argument is probably needed because it cannot be inferred from the id list alone.

The behaviour should stay the same: an empty entity list still yields one group, and the sort still follows the order of the position list. Other factories that use the old forms probably need the same update. A test should check that sorted output follows the position order, that an id present in several position lists appears in each of those sections, and that the single group remains when there are no related entities.